The scheduled statement-creation step submits one statement create task per date in the lookback window for every bank login that supports statements. For logins configured for monthly reconciliation this is wrong. Monthly statement tasks are dated the first of their month, so per-day create tasks do not line up with the month's existing task. The same month is also requested again for every day of the window. For monthly logins we want exactly one create task per month in the window, dated the first of that month. That lets the create step find the month's task it already has. Daily logins should behave as before.

Right now the handler builds a list of date strings from createTaskPeriod. It goes back at least to yesterday. For each enabled bank version with a statement module, and for each login that passes RequestContextUtils.isSupportReconciliation, it walks that list and submits one ReceiptHandlerRequest per date. Nothing in that loop looks at whether the login reconciles monthly. The class comment says the create task adds missing tasks per month for monthly statements, and those monthly tasks are dated the first of the month. So the per-day requests carry dates that do not match the month's task. A period of several days also produces several create tasks for the same month.

I can fix this at the point where requests go out. For each login I read getIsMonthReconciliation from BankReconciliationProperties through EBConfigBuilder and compare it to the string "true". When it matches, I map each date to the first day of its month using LocalDateUtil, parsing the date and then formatting it again. I collect the results in a LinkedHashSet, which keeps the original order and drops duplicate months. When it does not match, the set holds the dates unchanged. The submit loop then iterates that set.

I do this per login instead of changing transDateList itself, because the list is shared across logins and only some of them are monthly. A window that crosses a month boundary correctly gives two first-of-month dates. I also update the class comment.

A test should cover three cases. A monthly login over a window inside one month gets one request dated the 1st. A window that spans two months gets two requests in order. A daily login still gets one request per day.